When a reward reaches its claim threshold, the amount is shown with the cents always set to ".00", so an award weight of 135 appears as 13.00 yuan instead of 13.50. The live weight display can also round to the wrong cent. Both should show the exact value.

In the reached-threshold branch, the whole-yuan part comes from `indexData.getAwardweight() / 10`. The fractional part, though, is hard-coded to ".00", so the tenths digit is dropped. That digit is `getAwardweight() % 10`, and I can build the fraction as "." + that digit + "0". Running the full value through BigDecimal would also work, but the integer split is already in place and only the fraction is wrong. The simple split assumes a non-negative award weight, which I expect holds for rewards but should confirm.

In the animation branch, `new BigDecimal(indexData.getWeight())` probably takes a floating value. If so, the constructor keeps the exact binary expansion, and HALF_UP at two places can round a borderline value like x.x5 down. `BigDecimal.valueOf` uses the canonical decimal form instead. Tests should check that 135 gives "13.50", 130 gives "13.00", and a weight of 134 still shows "13.40".